The class that loads the bundled version properties opens the resource stream and never closes it. A missing or unreadable resource should still only be logged, with the properties left empty so getProjectVersion returns null. The goal is to stop leaking that stream.

Right now the constructor of FirmwareUpdateToolProperties hands getClass().getResourceAsStream("FirmwareUpdateTool.properties") directly to load. Nothing keeps a reference to the stream, so it is never closed, whether the load succeeds or throws. Every time the object is built, a file handle or jar entry stream stays open until garbage collection reaches it. The version path used by something like --version may run this more than once. The fix is small. I bind the stream to a local InputStream in a try-with-resources header and call load on it. I keep the existing catch of Exception, which logs at debug.

There is one edge case. If the resource is missing, getResourceAsStream returns null. try-with-resources skips close on a null resource, and load(null) throws a NullPointerException. The existing catch still handles that, so the documented behaviour stays the same: it logs and leaves the properties empty. An exception thrown by close itself also lands in that catch. I could add a separate null check, but the current catch already covers the case. A test should pin down that the version output still reads as expected, for example "FirmwareUpdateTool v1.0.0".